The screen modules and presenters hold their subscription container under an unclear type name, rx.g.b_2, written out in full at every use. Anyone reading HistoryModule cannot tell what the presenter is given. The type should be readable and consistent across every module and presenter that shares it.

HistoryModule.providePresenter creates a fresh rx.g.b_2 on each call and passes it to HistoryPresenter. The comment notes that the component calls this only once because the provider is wrapped in DoubleCheck. The type name gives no hint that this object is the container that collects the presenter's subscriptions so they can be released together. HistoryPresenter's field and constructor use the same name, so both have to move to the same type at the same time or the code will not compile. I will import rx.subscriptions.CompositeSubscription, construct one in the provider and leave the per-call construction and the comment as they are.

The other modules and presenters declare the same type, and those sites probably need the same edit so the signatures stay in line with each other. In a few files the old import is swapped for a bare "import CompositeSubscription;" next to the qualified import. That bare line probably needs a look, because a single-name import like that is unlikely to compile. A test should check that the provider hands each presenter its own instance and that HistoryPresenter still builds correctly with that instance.